When a reader search request fails, the spinner disappears but nothing else happens. The results from an earlier search stay on screen, so users think they belong to the new query. A failed search should clear the old results and show the same not-found message used for empty results.

Right now, both callbacks passed to getSearchResults hide the spinner. The failed(ContentException) path does only that. Whatever list was showing from the previous query stays visible, and there is no message, so a failure looks like stale success. The comment above the call even describes this behaviour. The fix is to have the failure path call showNoResults with strNoResults formatted with mCurrentQuery, the same way the empty-result case presumably does. That reuses one existing code path instead of adding a separate error view or a toast. I also need to update the comment so it says a failure clears earlier results and shows the not-found text.

I assume showNoResults clears the old list as well as showing the text. That needs a check. mCurrentQuery is already %20-encoded at this point, so the message shows the encoded form. That matches what the existing comment says about the no-results message. A test should force failed() after a successful search, then assert that the old results are gone, the not-found text includes the query, and the spinner is hidden.